Syncing CG verification results does not tidy up local storage. Results that upload successfully are written back locally instead of being removed, so the store keeps everything. When many chunks fail, the retry chunk size can grow rather than shrink. After a sync, only the items that failed on their own should remain stored locally.

Right now each chunk is sent through `sendCGVerificationResults`. On success, `saveCGVerificationResults(chunkedList)` is called, which writes those items back to the local store even though the server already has them. Failed chunks go into `possibleProblematicItems`, and the code retries with `chunkSize` set to half the number of failed items. That is the second problem: if several full chunks fail, half their combined size can be larger than the current chunk size. The retry then does not narrow down to single items and may keep resending large batches.

I'll stop saving on success. When nothing is problematic, I'll call `clearVerificationResults()`. In the terminal single-item branch, I'll clear first and then save only `possibleProblematicItems`, so that exactly the failing items are kept next to their error logs. I'll cap the new chunk size at half of the smaller of the failure count and the current `chunkSize`. That makes it strictly shrink toward 1, and the existing comment about 3 failed items giving size 1 still holds. Tests should check three things: a fully successful sync clears the store and saves nothing; repeated failures make the chunk size decrease monotonically; and persistent single-item failures end with only those items saved locally and logged.